The email verification view model refers to helpers by names that do not match the libraries the app uses. This covers the binding commands, the Rx consumer, the response wrapper, the scheduler helper and the preference and cache utilities. Sibling view models use yet other names for the same helpers, so the screens disagree and probably do not build. The screen should use the same binding, Rx, response and storage utilities as the rest of the app, and code sending should behave as it does now.

Right now EmailVerifyViewModel imports BindingAction and BindingCommand from a bare binding package, Consumer from functions, a response type called a_2, RxSchedulers from scheduler, and CacheManager and SpUtils from storage. It is unclear what those names point at. They do not match the classes the project relies on: the mvvmhabit command and RxUtils classes, RxJava's own Consumer, mvvmhabit's BaseResponse, and the app.storage utilities. The other view models have the same problem, some with their own variant. FundRecordViewModel pulls SpUtils from prefs, CacheManager from cache, RxSchedulers from scheduling with bindLifecycle and applySchedulers, and a LiveData type named f0_2. Until every view model points at one consistent set of utilities, this screen probably will not compile.

I'll point the imports at the real packages instead of adding local aliases or shim classes with the old names. Shims would keep four naming schemes alive and hide which library is really in play. The call sites have to follow the new names. SpUtils.getInstance() becomes SpUtils.getDefault(), RxSchedulers.schedulersTransformer() becomes RxUtils.schedulersTransformer(), and the subscriber becomes a Consumer of BaseResponse whose accept takes a BaseResponse. I need to check that BaseResponse offers what the handler reads, such as isSuccess.

I'm keeping the behaviour of sendCode as it is. That means the early return when the sp_login flag is false, the loading toggle, and the scheduler transform with no lifecycle binding. Whether that chain should be bound to the lifecycle, as the other screens are, is a separate question. The same import fix goes into IdCardVerifyViewModel, FundRecordViewModel, WithdrawAddressViewModel and the remaining view models. A test should confirm that the module compiles and that sendCode sends no request when the login flag is absent.